Several networking and presenter classes use cryptic local and parameter names such as `sad`, `tp` and `aBoolean`. These make the service-application call and the response callbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `ApplyServicePresenter`, the application object sent to `XRService.applyOpenService` is held in a local named `sad`. In `XRService`, the parameter has the same name, and its Javadoc just says "sad sad". Elsewhere, callbacks such as those in `MessageManager` and `UserInfoService` name their success flag `aBoolean`, and `UserInfoService` holds the resolved `UserType` in `tp`. The presenter's own callback already uses `isSuccess`, so the codebase is inconsistent. A reader also can't tell what `sad` or `tp` holds without tracing types.

I'll rename these to `serviceApplyDo`, `isSuccess` and `userType`. I'll update the `XRService` Javadoc and comment to match and keep the `paramaterIs` call pointing at the renamed parameter. This is a pure rename: no logic, null checks or conditions change. Renaming parameters doesn't affect callers, so no signatures break. There's nothing new to test. It's enough that the code compiles and existing behaviour around `applyOpenService` and the callbacks is unchanged.